When a patient saves or shares their journey strip from the timeline gallery, the share view should show the clinic's name at the top, but it comes up empty. The surgeon intro screen gets the clinic name from the server, but nothing carries it over to the share view. The existing test also misses a second kind of breakage. It only checks the saved and emailed image's width and height, so a blank strip with the right size would pass. The share view should show the clinic's name. The test should prove that the saved and attached strips actually contain the user's picture.

The timeline test writes a 30 by 40 BufferedImage into the gallery folder as "3 Monthspos2.png" and opens TimeLineGallery. It presses share and waits for the grid to be 300 px wide. It then saves, and checks through assertSize that bari0.png is 215 by 380. The email path is checked the same way on bari.png. The picture it writes is never painted, so it is all black. assertSize only looks at the decoded bitmap's dimensions. Nothing in the test looks at the clinic name text view in the share header, myjourney_grid_view_clinic_nametxt.

The missing clinic name starts in Doctor_intro_activity. When the server response arrives, it writes "bari_image" from the first response row into preferences and commits, but it stores nothing about the clinic. The share view probably fills its header from preferences, so it finds nothing there. I'll have the intro also store the fourth field of that row, index 3, which is where the clinic name sits, in the same editor before the commit. Which key the gallery reads, and whether it already reads it, still needs a look.

In the test I want the real flow rather than seeding preferences by hand. Seeding would pass even if the intro never stored the name. So I build Doctor_intro_activity first and wait until its bariatric_add1 view has non-empty text, which tells me the response has been handled. Then I open the gallery and assert the header reads "Lakeside Bariatric Center". That value presumably comes from the harness's stubbed response, and I should confirm it matches.

For the strip content, a size check isn't enough. I'll replace assertSize with assertStrip, which also pulls every pixel with getPixels and requires at least one to be exactly Color.RED. For that to mean anything, the source picture has to be a colour the strip background can't plausibly be. Black is a poor choice, so I fill the image with java.awt.Color.RED using its Graphics. Android's Color is imported too, so the AWT one stays fully qualified to avoid the clash. I also need java.awt.Graphics and GraphicsMode imported, and Arrays if it isn't already.

Robolectric's legacy graphics don't really rasterise. Drawing the picture onto the strip canvas would leave no pixels behind, so the red check could never pass. I mark this one test with GraphicsMode NATIVE so the canvas actually renders. I keep it to this test rather than the whole class, because the other tests don't need it and shouldn't change behaviour.

Matching exactly on Color.RED is deliberate. PNG is lossless. Even if the picture is scaled into its slot with filtering, the inside of a solid red area stays pure opaque red, and only edge pixels might blend. Requiring just one matching pixel keeps the check from depending on layout offsets. I prefer this to comparing the whole image against a reference, which would break on any change to padding or header layout. The size check stays as it was, 215 by 380 for one picture on a 300 px strip. The same check runs on both the saved file and the emailed attachment, so both paths have to carry the picture, not just a correctly sized blank.